WebViewActivity cannot show the notice banner dialog after a page loads, because the code that fetches and shows notices is private to its own file. It should be reachable from the activity's page-load handling. The banner adapter must also receive the notice list in the form it accepts.

Right now `showNoticeDialogs` is a private suspend extension on `WebViewActivity`. It fetches `jsApi.userBuz.getNoticeList()`. When the list is not empty, it builds a banner with one page per notice and shows an indicator only when there is more than one notice. Because the extension is private, the activity's page-finished handling cannot call it, so the call there has to go through an older helper instead. I want that `GlobalScope.launch` block to call `showNoticeDialogs()` directly. Making the extension `internal` is enough for that, since the activity is probably in the same module. Making it public would expose it more widely than needed.

The second fix is `MBannerAdapter`. It probably takes a mutable list, while `getNoticeList()` probably returns a read-only `List`. Passing `noticeList.toMutableList()` gives the adapter its own copy, and the original list is still used for the size check. A test should pin down three things. An empty list shows no dialog. A list with one notice shows no indicator. A list with several notices gets one page per entry.